The dp-to-px conversion in DimensionUtils computes its density scale by hand from the density bucket dpi divided by the default density. The scale should come from the value Android already provides, so the helper stays simpler and consistent with the platform.

Right now getDensityScale reads densityDpi from the display metrics and divides it, as a float, by DisplayMetrics.DENSITY_DEFAULT (160). So 320 dpi yields 2.0 and 10 dp becomes 20 px. That duplicates what DisplayMetrics.density already is: the logical density factor, which for these buckets is the bucket dpi over 160. I'd rather return getDisplayMetrics().density directly than keep the manual division. It is one less computation, and it no longer needs the android.util.DisplayMetrics import, so that import goes.

The comment stays but now credits DisplayMetrics.density for the same bucket-over-160 relationship, with the 320 dpi and 10 dp example kept. The method stays private and float-returning, so its callers in this class need no change, though I'd probably give them a quick look. A test should pin that a 320 dpi context gives a scale of 2.0 and that 10 dp converts to 20 px.